Callers that re-evaluate a repository's status cannot pass a progress monitor, so long checks show no progress, for example in the console preferences. Callers also have no direct way to get a repository's info in serialized form. Both should be available on every repository, including references and groups.

Today the repository interface has only getStatus(boolean lazyUpdate), with no monitor, and getRepositoryInfo(), which returns an info object. A caller that wants the serialized info has to fetch that object, check it for null, and serialize it itself. I want a monitored overload of getStatus and a method that returns the serialized info, or null when there is none.

Every implementer has to pick these up. The abstract read repository serializes its own info when it exists. Its monitored getStatus just calls the existing one for now. RepositoryRef forwards both calls to the repository it refers to. RepositoryGroup returns null for the serialized info, because a group has no info of its own, and it ignores the monitor. Any other implementers of the interface probably need the same and still need a look. A test should check three things: null comes back when the info is missing, a ref's result matches the repository behind it, and the monitored getStatus gives the same result as the plain one.